The Compose content classes for the home-screen widgets (subject items, the live-class pop-up, the mock-exam card, the "see all" button and others) cast the incoming Composer to one concrete implementation class and call its single-letter methods. Any other Composer implementation makes these casts throw a ClassCastException, and calls like f(), C(), S(), Y() and N() are hard to read or review. These classes should work only through the public Composer interface with descriptive member names. Rendering, recomposition skipping and remembered click handlers must behave exactly as they do now.

In SubjectItemContent the invoke body casts composer to androidx.compose.runtime.d at every step. It calls f(itemScope) and d(index) to build the dirty bits, C() and S() to skip, l(s2.a) to read the base text style, and Y(-1078401460), h(...), f(item), N(), j0(...) and u(false) to remember the click handler. The logic is sound. The coupling is the issue: the class works only if the runtime hands it that exact class, and nobody can tell what f versus d versus h means without looking each one up.

Every one of these operations has a named counterpart on Composer. Those are changed for the scope, the item and the index, skipping and skipToGroupEnd, consume for the composition local, and startReplaceableGroup and endReplaceableGroup. For the remember block they are changedInstance for the lambda and rememberedValue and updateRememberedValue. I prefer calling these directly over keeping a single cast into a local like composerImpl, because the cast is exactly what I want to remove. Some of these members, consume in particular, are marked as internal Compose API. So each file needs a file-level opt-in for InternalComposeApi and the matching import, and the now-unused import of d goes away.

I need to keep the semantics exact. The dirty masks, the 0x2db check against 146, and the 4/2 and 32/16 values stay unchanged. The inputsChanged expression must keep the non-short-circuit `or`, so both changedInstance and changed(item) run every time. Otherwise the slot table would fall out of step on recomposition. I am assuming u(false) ends the replaceable group opened by Y. If it meant something else, endReplaceableGroup would unbalance the groups, so this deserves a check against the runtime. The same goes for h versus changedInstance, and for s2.a being usable with consume. The changed(index) call should resolve to the Int overload, which matches the old d(index). Finally, the j2.b call has to receive composer itself rather than the removed local.

The same pattern repeats in the other widget classes. The live-class pop-up content, the mock-exam card content and the see-all button content all need the same treatment, including O to inserting, P to compoundKeyHash, o() to currentCompositionLocalMap, b0() to startReusableNode, and n/m0 to createNode/useNode. In the mock-exam card, renaming rawComposer to composer lets the shadowing local disappear. Comments that mention the old letters need rewording so they still describe the code. Any other files using the same cast need a look as well.

A test should compose a subject list, tap a row and check that onSubjectSelect receives that row's item. It should then change the list so the row holds a new item and check that the tap reports the new subject. It should also confirm that recomposing with unchanged inputs reuses the handler and skips the body. Labels should stay uppercased with Locale.ROOT.